The view state provider contract is generic, and the view models disagree on how to use it. RenlaLioViewModel binds it to a bare ComponentList and overrides lockTag and onEvent. BroadcastViewModel binds it to Response<ComponentList> and overrides handleViewEvent, getLockTag and getViewState. Hosts cannot treat providers the same way. The missing players screen also gives no loading or error state to its consumers. Every provider should have one untyped contract with an event entry point, a state key and a loading-aware state flow, and the missing players screen should emit through it.

Right now RenlaLioViewModel implements ViewStateProvider<ComponentList, RefreshEvent>. It overrides lockTag, which falls back to the class simple name plus the event id, and it overrides onEvent to forward to stateManager.dispatch. Its observeState returns Flow<ComponentList>, built from commonFlow.filterConditional and then mapDataOrDefault. BroadcastViewModel uses the same interface with different types and different method names. The generic parameters and the differing member names are why the contract does not unify. I am changing the interface to non-generic members: handleEvent(Any), stateKey, and an observeState that returns Flow<LoadResult<ComponentList>>.

I could keep the generics and only rename members. That still leaves hosts needing to know each provider's types, so the interface drops them and each view model casts at the boundary. In this class, handleEvent casts to RefreshEvent and delegates to a plain onEvent. That onEvent now calls stateManager.onEvent, which is probably a rename on ViewEvents that still needs checking. lockTag stays a public val, and stateKey returns it, so lock tags do not change.

The cast is a checked cast, so a wrong event type fails at runtime. Callers must send only RefreshEvent. The parameters of filterConditional are now named secondFlow and condition, and the logic stays the same. RenlaLioViewState becomes ViewStateFactory<RenlaLioModel?, …> so the default can render while the model is absent, and mapDataOrDefault probably needs to produce LoadResult. Other implementers and hosts must move to the new contract too. Tests should check three things: stateKey equals the factory tag or the fallback, handleEvent with a RefreshEvent reaches the state manager, and observeState emits LoadResult values, including the default view state before the condition matches.